In TileMap, the names for the two tile-id groups do not match how the game uses them. The group that LevelScreen's canMoveUp and canMoveDown consult is called a hazard set, yet those checks decide whether the cursor may move vertically. The group behind isSpecialTile is called weapons. Readers misread movement rules, so the names should say what the sets mean.

Right now TileMap holds a byte array hazardIds with five tile ids, and isHazard returns true when a tile id is in it. Its callers are LevelScreen.canMoveUp and canMoveDown: each first checks that the row above or below exists, then returns isHazard for the tile in that cell. A true result allows the move, so this set is really the tiles you can climb onto, and "hazard" reads as the opposite. In the same way, weaponIds is the set behind isSpecialTile, and its name does not match its method. I will rename the arrays to climbableIds and specialIds, and the method to isClimbable, so each name matches its predicate. I am keeping the ids as they are.

Behaviour must not change. The contents, the order and the linear search stay as they are. Because isHazard is public, every caller has to switch to isClimbable. I will update the two LevelScreen call sites and search the project for any others. I am also tidying nearby names in LevelScreen and Piece, such as idx becoming direction and checkX becoming neighbor, for the same reason. A test should check that isClimbable returns true for exactly 6, 16, 26, 36 and 37, and that isSpecialTile still matches 11, 12, 14 and 15.